The panel test harness can launch the panel app, but it cannot follow a user into Jazari. Tests need three things they can't do today. They need to tap the Jazari bubble the way a finger does. They need to open the Jazari screen from the intent the app sends, with its background service bound and started as Android would do it. They also need to read everything that screen shows, including button labels. Without these, the voice flow from bubble to Jazari has no coverage. The slower real-time microphone work also tends to outlast the current wait in the harness.

The harness class PanelApp already launches the activity, idles the main looper, and has an await helper that idles the looper and polls a condition up to 200 times. The new Jazari tests start by signing in and finishing a dashboard page. They then need to tap the bubble, catch the intent MainActivity starts, and open JazariActivity with that intent. I want the tap to go through dispatchTouchEvent with a real ACTION_DOWN and ACTION_UP pair. Calling performClick would skip whatever touch handling the bubble has, probably a drag-versus-tap distinction. I find the bubble by its "Open Jazari" content description, so the test doesn't depend on how the view is built.

Opening Jazari is harder because it binds JazariService. Under Robolectric, a bind goes nowhere unless I register the service's binder with setComponentNameAndServiceForBindService. So the helper takes the test's ServiceController, registers its onBind result, and builds the activity with the tapped intent. If the activity also started the service, the helper replays that intent into the controller with startCommand. The null check covers the case where nothing was started.

For assertions, a text walker collects every visible TextView's text. Button counts too, since it extends TextView. It skips any view that isn't VISIBLE, along with its children, so hidden controls don't leak into what the test sees as on screen. Finally, the fake microphone in the tests sleeps 100 ms per read to match real-time audio, so a second of speech plus silence detection can outrun 200 iterations. I'm raising the limit to 600. That keeps failing tests bounded but gives the voice path room. Tests should pin down that the bubble tap produces a JazariActivity intent carrying the WebView's user agent.